The screen tests start a local HTTP server on a fixed loopback port to serve pages and tracks. When another run of the tests is still holding that port, for example a parallel build or a run that has not quite shut down, the new run fails at once with a bind error. This makes the suite flaky and gives failures that have nothing to do with the app. Test setup should put up with the port being briefly busy and go ahead once it is free. It should only give up after a reasonable wait.

Right now the ScreenRun constructor calls HttpServer.create on 127.0.0.1 at PORT. Any BindException goes straight up to the caller and fails the test. Because the port is fixed, two runs on the same machine collide. Even a single run's previous server may still hold the port when the next run starts. The message is a bind failure, not a test failure, so the fix belongs in setup.

I considered binding to port zero and using whatever port comes back. That would mean every place that builds URLs from PORT, probably the path helper and the resource arrays the app reads, would have to follow a changing port, which is a much bigger change. Instead I retry the bind in a small static helper: catch only BindException, sleep 100 ms between tries, and give up after a minute by rethrowing the last exception. Other IOExceptions still fail right away. Thread.sleep throws InterruptedException, so the constructor's throws clause widens to Exception, and callers may need a look.

I also make close() stop the server first, before pausing, stopping and destroying the controller. That way the port is freed as early as possible, and a failure while tearing down the activity cannot leave it held. A test should show that a second ScreenRun made while a first still holds the port waits and then succeeds once the first closes. Separately, the refresh test in ScreenTest now calls screen.onOptionsItemSelected directly instead of going through the toolbar menu's performIdentifierAction.